The lesson detail screen talks to the vote server over plain HTTP. When the vote request fails or comes back with something that is not a number, the screen crashes instead of telling the user. The screen also leaves its local lesson data source open after it is destroyed. Voting should go over HTTPS. A failed vote should show the existing "cannot connect to server" message and leave the favourite state unchanged. Closing the screen should release the data source.

In DetaiActivity, the thread that loads the lesson and the thread that sends a vote both build the request from a hard-coded http URL to android.php. The handler that receives the vote reply trims the RESPONSE string and passes it straight to Integer.parseInt. If the request fails, that string is probably empty or an error body, so parseInt throws NumberFormatException on the UI thread and the app dies. The activity also never closes datasource in onDestroy. I switch both URLs to https. I wrap the parse in a try/catch that shows R.string.cannot_connect_server through helper.toast and returns early. Returning before the is_voted toggle matters, because a failed vote must not flip is_voted or voted_now or change the cached vote. I close datasource after super.onDestroy. I'm not adding a retry.

The other edition's DetaiActivity has the same code and needs the same three edits. The test should vote and then un-vote as before. It should then make HTTPS fail by installing an SSL socket factory that trusts nothing. It should assert that the toast is the cannot-connect string and that is_voted in the cache stays 0.